The decrement, increment and clear actions on a pending change still call `update` and `reset` on its `change` and `seen` callbacks. Those callbacks are now plain function values, so these call sites no longer match. The actions need to work again with unchanged behaviour.

In `ActionLambda`, three of the branches that take a `PendingChange` receiver call `change.update(...)` to move the version down by one, up by one, or back to 0. The clear branch also calls `seen.reset()` before it sets the version to 0. The fields behind these callbacks are probably being changed elsewhere into Kotlin function types, a one-argument function for `change` and a no-argument one for `seen`. On the Java side those types are called through `invoke`. The old method names therefore no longer resolve, and I switch each call to `invoke` with the same arguments.

The logic stays exactly as it is. Decrement still acts only when `version > 0`. Increment still dismisses once `version >= last` and otherwise adds one. Clear keeps calling `seen` before setting the version to 0, as the comment requires. Any other callers of `update` or `reset` on these fields probably need the same change, and I still need to check for them. Tests should pin down three things: decrement never goes below 0, increment at `last` dismisses, and clear calls `seen` before `change(0)`.